A user who belongs to several employers (workspaces) has no way, from the home or personal dashboard, to choose which employer's data the home shows. The home now builds its list from a shared list content, and that list needs a section where the user can see every workspace they belong to, see which one is current, and pick another. A tap on a workspace should hand the choice back to the caller, which then switches the data. Without this, multi-employer users are stuck with whichever workspace happens to be selected.

FreedayComposeUtils already offers helpers that add sections to a LazyListScope, such as the freeday block built through scope.freedayBlock. The home list needs one more section of that kind: the workspace choice. The state it needs is in FreedayWorkspaceState, which gives me the user's workspaces and the current one. I will write it as another static helper that takes the scope, that state and a callback, so the list content can call it like the other sections.

For each workspace I add one lazy item, by calling items on state.workspaces.toList(). The row fills the width and is clickable as a whole. It has a RadioButton, checked when the workspace equals state.current, and the workspace's name as text. Both the row click and the radio click pass the workspace to onWorkspaceSelected, so it does not matter where on the row the user taps. The callback is typed (Any?) -> Any?, like onClick in the other helpers here. The helper does not switch anything itself; the caller decides what a selection does. The dashboard now pulls in DataStoreSettingsRepository and setSelectedCompanyId, so probably that is where the selection is stored. I still need to check that.

The workspaces arrive untyped, so reading the name means casting to Workspace. If the list holds anything else, the cast fails, and I want it to fail loudly, not show a blank row. Whether a row is checked depends on equality with state.current. If current is null, or is not one of the listed instances, no row is checked, which is acceptable. An empty workspace list adds no items at all.

I need the imports for clickable, Row, fillMaxWidth, the lazy items extension, RadioButton, FreedayWorkspaceState and Workspace. A test should check that there is one row per workspace, that only the current one is checked, and that tapping either the row or its radio calls the callback exactly once with that workspace.